Across the code base, classes get their own Class objects, and their locks, through hand-written lookups by string name, kept in static caches. This is verbose and fragile, because a mistyped or renamed class name is only caught at run time. It should become plain class references that the compiler checks.

Right now LocoIdJdbc guards the read of next_available and the write-back with synchronized on a lazily filled static field, locoIdJdbcClass. That field is set through classLiteral, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The object it yields is the same Class as LocoIdJdbc.class, so locking on the literal keeps the very same monitor. Code elsewhere that also locks on that Class object still serialises with this block. Nothing changes for locking behaviour.

The lookup also carries a benign race on the cache and a string name that the compiler never checks. Once the lock uses LocoIdJdbc.class, locoIdJdbcClass and classLiteral have no callers here, so both can go. Whether anything else calls this package-private classLiteral probably still needs a look. The same pattern appears in LocoId and in the obf document, model, field and label classes, and those switch to literals at the same time. A test should confirm that concurrent threads still receive distinct ids.